PaymentkitManager imports MediaType and RequestBody from a package named okhttp and builds its JSON media type with MediaType.g. Neither is the standard OkHttp 3 API that Retrofit 2 expects. The class should use the real OkHttp 3 types and methods so it builds and runs against the actual library.

Right now PaymentkitManager imports MediaType and RequestBody from okhttp rather than okhttp3. In both the trade-info and user-info token flows it creates MEDIA_TYPE with MediaType.g("application/json"). I can't tell what the single-letter g is meant to be. The documented OkHttp 3 factory is MediaType.get, and that package is what retrofit2's Call and Response work with. Related code, such as the GatewayService class, is moving the same way: it is dropping names like y_2.g and d0_2.d for MediaType.get and RequestBody.create. Keeping this class on the old names would leave the project split between two HTTP type sets.

The fix is to point the imports at okhttp3 and call MediaType.get in both token methods. I am not adding a shim or alias package, because that would only keep the unclear names alive. I still need to check the rest of this class for other short-named calls on RequestBody, Response or Call, such as a .g() standing in for execute. After the change, a test should confirm that both token requests send a body with content type application/json and still parse the response.